On devices older than Android 10, sharing a compressed video from the processing screen does not work. On those versions the output is written as a plain file into DCIM, and its location is passed to the share sheet as a file:// URI. Android 7 and later refuse file URIs in intents, so the share either fails or the receiving app cannot open the video. Sharing should work on every supported Android version. The receiving app should get a URI it can read without holding storage permission itself, and on newer devices the share should keep behaving as it does now.

The share handler in ProcessingActivity builds an ACTION_SEND intent, sets the video type, and puts outputUri straight into EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. On Q and later, outputUri is a MediaStore content URI, so this works. On older versions the compressed file is written directly into the DCIM directory, and outputUri is probably a file:// URI built from that path. Since Nougat, passing a file URI in an intent is rejected, and the read-grant flag does nothing for a file URI anyway. That is why sharing breaks only on the pre-Q path.

The fix is to turn a file URI into a content URI at share time, using androidx FileProvider with authority getPackageName() + ".fileprovider". Content URIs already returned by MediaStore go through unchanged. I check the scheme of outputUri rather than SDK_INT because the scheme describes what was actually written. Another option is to switch the pre-Q write path to insert into MediaStore as well. That would change how the file is stored and how it is shown to the user, which is a much larger change than sharing needs. FileProvider is the standard way to hand a private-path file to another app together with a grant.

The other changes depend on the project setup. The provider needs to be declared in the manifest under that authority, and its paths XML has to cover the external DCIM location. If those paths don't include where the file lands, getUriForFile throws. The androidx core dependency also needs checking. All of this still needs a look in the project.

The test should run the pre-Q path. I'll force Build.VERSION.SDK_INT to 28 and restore it in a finally block, grant WRITE_EXTERNAL_STORAGE, and point Robolectric's public external storage directory at the external storage root so DCIM sits under it, as on a device. Then it compresses a clip, waits for the "Selesai" status, clicks btnShareVideo, and unwraps the chooser's EXTRA_INTENT. The test should assert that the stream URI has the content scheme. It should also open that URI through the content resolver and check that the descriptor's size equals the output file's length, which proves the provider really serves the file.